When a device is added, the app sends one summary report for the whole flow, but that report cannot say which operations of the add-device scene ran and how each ended. The scene log manager records each operation and sends it on its own, but it keeps no readable summary. The summary report should carry every operation logged in the scene, oldest first, each as its type and status. The method and field names should also say what they do: they log, and the device field holds the device type.

Today reportOperation checks that a SceneOperationLogInfo has a non-null operateType, fills in its ids, sets businessId to the session and businessType to the scene name, and hands it to OblatixLog. reportError builds a FAIL operation from the error and passes it through the same path. It then sends the error event later on the report pool. Nothing in the manager keeps a running account of what happened, so the add-device summary has nothing to copy. I want a public string on the manager. It is empty at first and holds "type:status" entries joined by commas, oldest first. DeviceAddEvent gets a matching field to receive it.

I will add each accepted log to the manager's operationLogs list and rebuild the string right after. I considered building it only when the summary is sent. But a public field kept current after every log is simpler for callers, and the list should stay short. Logs with a null operateType are dropped before they reach the list, so they never appear. If operateStatus is null, the entry is the type alone, with no colon. Errors reach the list through the FAIL operation, so they show up in order with everything else. The string is rebuilt on the calling thread, not on the report pool. Whether the list is cleared when a new scene starts still needs a look.

Calling the methods "report…" is misleading, so I rename them to logOperation and logError. I also rename deviceModel to deviceType on both log info classes. The serialized name "dm" stays the same, so the payload does not change. Every caller of the old names and the comments that mention them have to be updated. A test should log several operations and check the exact joined string. It should also cover a null status, a dropped null-type log, and a logError producing a FAIL entry.